The members overview screen no longer builds, because the code it calls has been renamed. The members fragment's factory and the frame manager's listener registration methods now go by new names. The same renaming is happening across the client. The screen should compile again and behave as before. It still needs to show the members fragment and track frame changes from the moment it is set up until it is destroyed.

In onCreate, MembersOverviewActivity reads the frame id, the allow-added-view, invite-contributor and phone-promo flags and the analytics source from its intent. It builds the members fragment through MembersOverviewFragment.newInstance and adds it to fragment_container. After the frame check passes, it registers frameListener with addFrameListener, and onDestroy unregisters it with removeFrameListener. Those three names no longer match what the fragment and the frame manager expose. The fragment's factory is now create, and the frame manager offers addListener and removeListener. Other callers are moving the same way, for example selectFrames and findFramesContaining in the drawer presenter.

I only swap the names and keep the argument order and the lifecycle pairing exactly as they are. The listener is still added only after the frame check, and onDestroy still removes it, so it cannot leak. I should still check that create takes the same five parameters in the same order. I also need to confirm that addListener and removeListener accept the same listener type. Otherwise this is a rename with no change in behaviour. The build passing is the main check. A test could also confirm that the listener is registered after a valid frame and removed on destroy.